When the SMS terminal sends a text before the serial port is connected, the write fails and the message is silently lost. It should stay queued and go out once the modem connects.

Modem replies that arrive in more than one piece, such as an echo followed by the real answer a moment later, are also cut short. The caller only sees the first fragment and misses the actual result.

A signal reading of 99, which means the strength is unknown, should show no bars. I want a test that covers all three behaviours against the simulated modem.

Today the reader thread in SerialTerminal polls every 100 ms. Each chunk replaces recievedData instead of adding to it, and response is set true as soon as any chunk arrives. A modem that echoes the command first and answers later therefore ends the wait on the echo alone. In the "send msg" branch, a failed write only prints the stack trace, so the task is gone. hasMessagesInOutbox reads the size once and can race with doAct removing tasks.

My plan is to append each chunk to recievedData and count the reply as complete only once it contains OK or ERROR. On a failed send, I put the task back at index 0, call disconnected() and break, so the message is retried first after reconnecting. Counting in hasMessagesInOutbox will happen while holding the tasks lock.

I still need to check that recievedData is cleared before each write. Otherwise accumulated text from an earlier reply would satisfy the OK check early. Whether updateBars maps a CSQ of 99 to zero also needs a look.

In the test, the current connect check, which expected "+CSQ: 20,0" on COM9, becomes a broader scenario. A small task() helper builds a GSM_Task from lines and collects replies. The test queues a message with msg() and runs doAct while disconnected. It asserts that hasMessagesInOutbox still reports the message. It then connects to a simulated modem set to answer CSQ 99 and delay its reply 300 ms after the echo. The test checks that writeToGSMModem returns the full "+CSQ: 99,0" line. It then points GSM.serialTerminal at this terminal and updates the bars, expecting currentStrength to be 0. A second doAct must deliver the kept message, which the modem confirms. The simulated modem probably needs the --csq and --echo options for this.